The emulator-based tests call the canvas's paint, key and touch handlers directly from the test thread. On the phone, those handlers run on the display's event thread, between paints, and they share game state with the game loop. The tests can therefore race the running game and fail at random. Render, tap, key presses and starting a game from the tests should behave as they do on the device: one at a time, on the event thread, and finished before the test goes on.

Today `render()` calls `canvas.paint` on the test thread, `tap` calls `pointerPressed` and `pointerReleased` there, `startPlaying` calls `canvas.startGame()` directly, and the tests call `canvas.keyPressed` directly. None of this is serialized with the game loop, which reads and writes the same static state, such as `GameCanvas.subState`, the bullet and the health values. I'll add a helper that hands a `Runnable` to `Display.getDisplay(midlet).callSerially`, sets an `AtomicBoolean` in a `finally` block, and blocks with the existing `waitFor` until it is set. The `finally` matters: if the action throws, the helper still returns once `waitFor` sees the flag, instead of waiting for a completion that never comes. Waiting for completion is what lets the assertions that follow a call read the state straight away. Running the action asynchronously would keep the race.

A `key(int)` wrapper keeps the call sites short. The helpers now throw `InterruptedException`. The test classes call these helpers directly, so they switch `canvas.keyPressed` and `canvas.startGame` over to them. Moving input onto the event thread changes timing, so a few tests probably need relaxing. The first bullet may hit at once or outlast a slow tap, so that test should fire again until one is in flight. A bullet can strike two enemies in the same step, so it should accept either health value. A powered bullet needs a moment to clear the car before the render check finds it.